The update check and the notification polling in NotificationReceiver call OkHttp's request builder, form builder, client and response body through short, unclear method names. They probably do not resolve against the okhttp3 API that the file imports, and nobody can tell at a glance what each call does. The same calls appear in other screens that hit the same endpoints. I want these call sites to use the normal OkHttp API so the receiver builds and reads plainly. The behaviour must stay the same: same URLs, headers, POST form and response handling.

Today `checkForUpdate` builds a request to a fixed raw URL and enqueues it on a client from `NetworkClients.createSimpleClient()`. In `onResponse` it reads the body as a string, passes it to `CppUtil.decrypt` and parses the result as JSON for the version comparison. The notification branch runs only when `FilmixUserHasPrefs` and `NotificationsEnabledPrefs` are both true. It builds a form with `page` set to "1" and targets `%s/api/notifications/get` on the trimmed domain. It sets Cookie, user-agent and X-Requested-With. It sets POST with an empty body, then attaches the form. On a successful response it parses the body as JSON and reads `message`. All of this goes through names like `o0`, `o`, `O`, `OO`, `O0`, `oO`, `Oo`, `oO0`, `O0O` and `OoO`. Their meaning is unclear, and they are the reason the file does not work against the library it imports.

The fix is a direct rename to the real OkHttp methods. From each call's position and arguments I read the mapping as follows. URL string goes to `url`, the final builder call to `build`, form pair to `add`, header pair to `header`. The method and body pair goes to `method`, and the body attach to `post`. Static body creation becomes `RequestBody.create`, the client call becomes `newCall(...).enqueue`, and the body read becomes `string()`. I am not restructuring the requests. For example, the empty-body `method("POST", ...)` right before `post(formBody)` is redundant, because `post` replaces the method and body. I still keep it so the request stays identical and this stays a pure API correction. A broader cleanup can come separately.

The same mapping has to be applied to every other place that uses these endpoints, so the code stays consistent. That includes the main activity's notification request, `Notifications.markAsRead` and its page load, and the player request in the non-API screen. The dialog code nearby also needs the readable `AlertDialog.Builder` methods and the real material-dialogs imports. Any call whose arguments are ambiguous, for example `header` versus `addHeader`, still needs a look. Every header name appears only once here, though, so either choice gives the same request.

For tests, a mock server should receive exactly one POST to `/api/notifications/get`. It should carry the Cookie, user-agent and X-Requested-With headers and a form body with `page=1`. The update check should issue a GET to its URL and read the body only once, since `string()` consumes the body. A test should also check that the dotted version comparison gives the same result as before.